On checkout, when a customer chooses "send as offer" and then changes the delivery country, the cart is repriced and the choice quietly flips back to order. The offer choice should survive the reprice, so the customer does not submit an order they never meant to send.

Right now initOrderOffer runs again after each server call. For a customer category whose order type contains "V" or is empty, it always calls checkSendAsButton(true). So picking a new country, which reprices through the server, resets the send-as buttons to order, even when the user has just checked the offer button. My fix is to pass !offerButton.isChecked() in that branch. Order stays the default on first load, and an offer that is already chosen is kept. The "O" and other branches force a single mode anyway, so I leave them alone. I considered keeping a separate remembered flag, but the checked state on the offer button already holds the user's choice, so reading it is simpler.

The test extends the existing country-change flow. It taps the offer button before changing the land to Norway. After the reprice shows "DHL Express" and 249.00 SEK, it asserts that the offer CheckedTextView is still checked. Then it taps the order button, so the rest of the address checks run on the order path as they did before.